When a user asks for the activation link to be resent from the send-link dialog, the outcome is reported by separate listener classes outside the entry view model. The success and failure messages for this request should be decided by the view model, the same way its other state messages are.

Right now SendActivationEmailClickListener subscribes its request with two standalone objects, ActivationLinkSent and ActivationLinkFailed, each wrapping the viewModel. So the message logic for this flow lives outside EntryMainActivityViewModel, even though the view model already owns showMessage and showErrorResource. I'm moving that decision into the view model as two methods the listener can pass as method references. On success it shows R.string.entry_activation_link_sent as a SUCCESS message.

On failure I branch on the error type. A RepositoryException shows its displayMessage, falling back to unknown_error_message when that is null. An IOException shows error_no_network_connection. Anything else is logged through Logger and shows the generic message. The old listener classes probably need deleting, and any references to them need checking. Tests should cover each branch, including a RepositoryException with a null displayMessage, and should check that the success message carries the SUCCESS type.